The class that holds one parsed SMS from a siplink "sms messages" reply is called SmsMessage2. The "2" suffix means nothing and makes the code harder to read. The type should carry a plain name, and every user of it should follow. The parser and the SIPLINK_COMMAND scan must keep behaving exactly as they do today.

SmsXmlHandler fills its messages list while parsing. The list is created as a LinkedList when the handler meets "sms_messages", and each finished "sms_message" element adds one message built from the from-URI, smsId, to-URI, deliveryTime and text. The value class is named SmsMessage2, and its toString prints that name too. I rename the class to SmsMessage and leave its fields, constructor signature and behaviour alone. The change is naming only: the handler's field type, the list instantiation and the construction site all switch to the new name.

The class file moves with the rename. Its toString label should change as well, so logs don't show the old name. AbstractSiplinkManager iterates the parsed list with a raw Iterator and casts each element. That cast has to use the new name or it won't compile. I'll also search the project for any other reference to SmsMessage2, and for a clash with an existing SmsMessage type in the same package or imports. A test should parse a sample reply and check that the message fields and the toString prefix are as expected.